The generator has two gaps. First, it writes one mock class per device but no single shared mock entry point. Tests need one place that holds the mock timeout and offers a factory method for every device's mock. Second, a context with only a reduce part, or only a map part, crashes code generation, so none of its job, adapter, parser, output-format or record-writer files get written. Both contexts should compile cleanly. A map-only context whose map value is a structure should still get that structure's Writable, and a reduce-only one should get none.

Right now `DiaSwarmGenerator` walks every `AbstractElement` in the resource and calls `generateCode` on each. Mocks come out one device at a time through the per-device mock template. Nothing emits the shared class that creates a mock from a `ServiceConfiguration` and holds the `TIMEOUT` value the per-device mocks copy. That class needs every device at once. I don't want it inside the per-element dispatch, because each call there sees only one device: it would write the file once per device, with only that device's factory each time. So after the element loop I gather every `DeviceType` from `input.getAllContents()` with `Iterators.filter` and write the file once through `fsa.generateFile`, passing a new `MockGen` template the full list. If there are no devices I skip it, so a spec with no devices gets no empty factory. The file name should come from `DiaSwarmMockHelper`, next to the other mock naming, so the path matches the mocks' package.

The crash is in the MapReduce branch. It reads `getProvidedData().getMapOutValueType()` and calls `getType()` on it with no null check. A `with reduce as Integer` context has no map output type, so this throws. Further on, a block already commented as requiring a reduce type calls `getReduceType().getType()` directly. That breaks a `with map as <String, Sample>` context, which has no reduce type.

The smallest fix that keeps the current rules is to treat a missing type the same as a primitive one: a null `DataTypeRef` gives a null `SourceType`. The Writable gate still checks `_type` against null, so a reduce-only context produces no Writable. A map-only context with a struct value still enters the block, and its missing reduce type simply fails the `instanceof StructDef` test. I update the comment above the gate so it says that a missing value type means no Writable and a missing reduce type counts as "not a struct". I'm not changing the existing rule that a struct key or reduce type alone, with a primitive value, produces no Writable. Other places in this method that dereference the map key type or other contract parts may have the same problem. I still need to check those against both shapes.

For tests, I compile both context shapes from one small spec. Each should compile with an empty error string and produce Job, Adapter, ResultsParser, OutputFormat and RecordWriter files. The structure's Writable should appear only in the map case. The generator test's expected file list gains the shared mock file. Its content should contain the public static `TIMEOUT`, a `create…Mock(ServiceConfiguration serviceConfiguration` method for every device, including the base `Device`, and a constructor call such as `new ThermometerMock(serviceConfiguration, `.